On the service order detail screen, three things misbehave. After the door/arrival action fails and the code falls into the else branch, the user sees the same toast twice. When a completed order's service record comes back successful but empty, the screen trips over the empty list. And in the "待评价" state, the "去评价" label can be overwritten by the reward label on the middle button, while the right button is shown with no proper label. Each action should appear once, on its own button.

In the door response handler, the else branch calls getServiceRecord() and then showToast(door.getMessage()). The same toast is also called right after the if/else, so that message appears twice. I drop the call inside the branch and keep the shared one, so every path shows the message exactly once. In the record callback, when morderstatus is "2" and the code is "0000", the code reads the list size and then uses the last entry for serviceId and the session count. A successful response with an empty list would fail there. Adding a !getList().isEmpty() check to that condition sends an empty result down the non-success path. I still need to check whether that path handles an empty list well, and whether getList() can return null, which this check would not catch.

For the pending-evaluation buttons, the code puts "去评价" on tzPzorderinfoMidBtn. When showReward is "1", it then overwrites the same button with "打赏护士" or "继续打赏" and makes the right button visible with no label. The fix is for the right button to always carry "去评价" and always be visible, and for the middle button to show only when the reward applies. The click handlers probably switch on button text or position, so they need a look to make sure "去评价" on the right button still opens evaluation. Tests should cover: the single toast, a "0000" response with an empty list, and the labels and visibility of both buttons with showReward on and off.